The alternate-level base class has renamed its override hooks, so this level builder and its siblings no longer match it. Their @Override methods for grid width and height, level building, cell linking and group count now fail to compile. Every alternate level must override the new hook names, getColumns, getRows, layout, refresh and getLevelIndex, and keep exactly the same layout, links and returned values.

Right now this builder overrides getGridWidth and getGridHeight, which return the static gridWidth and gridHeight. It also overrides buildLevel, which fills the frames before the clue lines read them, and linkCells, which calls linkPath on each Selection with fixed cell paths. Last, getGroupCount returns 6, commented as the highest clue frame. Every one of these carries @Override, so once AltBaseLevel names its hooks differently the class stops compiling. I am keeping the method bodies and comments exactly as they are and only renaming: getColumns, getRows, layout, refresh and getLevelIndex. The getLevelIndex name reads oddly for a value described as a group or frame count. I am leaving that alone here, but how callers use it probably still needs a look. The layout parameter list stays the same, including groupCount and isAlt.

The same mechanical rename has to reach every AltBaseLevel subclass. L010, L012, L016, L017, L019, L020 and L021 get the same treatment, and other levels probably do too. If any subclass is missed, the build breaks, so nothing fails quietly. A test should build each level and check that the column and row counts, the returned count (6 here) and the linked paths match the values the old methods produced.